Composing the PhotoIcons widgets inside a Glance surface fails: the emit path checks for the wrong applier type, so `v0.q_2.y()` runs and the composition throws. These icons should emit normally under Glance's applier. The `o2_2` and `p2_2` references should also resolve to the runtime's `v0` types.

Today, each emit path in PhotoIcons checks `composer.a` before it emits a node. At least two of those paths do this, the groups keyed -548224868 and 1886828752. The check requires `composer.a` to be an `e4.b_2`. If it is not, the code calls `v0.q_2.y()` and then `throw null`. Under Glance, the applier on the composer is Glance's own `androidx.glance.Applier`, which is probably not an `e4.b_2`, so every icon hits the failure branch. I will change both checks to test for `androidx.glance.Applier`, and update the comment above the first one to say so. I will keep the throwing branch for any other applier instead of loosening the check, so that a wrong composer still fails early.

The `o2_2` and `p2_2` imports currently come from `app.state`. They belong with the composer runtime in `v0`, so I will import them from there. `o1_2` stays in `app.state`. I still need to look at the other emit sites in this file for the same check. A test should compose an icon under a Glance applier and confirm that it emits. It should also confirm that a different applier still takes the `v0.q_2.y()` path.